The About Us screen still calls the old common-UI, service, version-info and URL-builder APIs, while the rest of the app has moved to the reorganized ones. It should use the current APIs and keep its visible behaviour: the "V"-prefixed version label, the "already latest version" toast shown only when a check finds no update, the red dot tied to the shared new-version state, and the privacy policy and user agreement links, which open the same hybrid deal page with type "privacy" or "user". This keeps the mine module consistent with its neighbours.

Right now `AboutUsActivity` builds its version label from `AppVersionInfo.getVersionName()`. It gets the update service three separate times through the free function `updateService(AppContextHolder.instance)`. It shows the "latest version" message with `Toaster.show(res, this, false)` and creates the privacy and agreement URLs with `RequestBuilder.factory.url(...)`. Sibling code is moving to the reorganized packages. `RhinoMineFragment` switches to `app.base.common.ui.stringRes`, `app.service.*` and extension-style lookups such as `AppContextHolder.instance.accountService()`. `UpdateHelper` switches to `app.util2.ToastUtils` with the context as the first argument. This screen has to follow, or it stays tied to the old packages.

I'll swap each call for its counterpart. The version label comes from `app.io.zip.AppUtils.getVersionName()`. The update service comes from the `checkUpdateService()` extension on `AppContextHolder.instance`, which matches the extension form the neighbouring code now uses. The toast goes through `ToastUtils.showToast(this, text)`. The URL builder comes from `RequestBuilder.fromPath("/hybrid/deal.html")`. The `browserService(AppContextHolder.instance)` free-function call stays as it is, with only its import moving to `app.service.browser`. I'll keep the three separate service lookups as they are rather than hoisting them into one local. That keeps the change a pure API migration and leaves the flow alone. The binding now exposes `bizMineTvVersion` and `bizMineHaveNewVersionRedDot`, which are the names this activity already uses, so the view references need no edits.

Some details have to survive the swap. The old `Toaster.show` took a third `false` argument that the new call lacks. I should check what `ToastUtils.showToast` does by default, probably around duration, so the message looks the same. The hasNewVersion read still treats a null LiveData value as false. The red dot still shows only when the value is exactly true. The check callback still toasts only when `hasUpdate` is false, so a found update shows nothing from this page. Both links still add only the `type` parameter.

A test should check four things. First, the version text is "V" followed by the app version name. Second, a no-update check result shows the latest-version toast and an update result does not. Third, the red dot follows the shared new-version LiveData, including the null case. Fourth, tapping the privacy and agreement rows opens the deal page with type "privacy" and "user".